The walkie-talkie voice-push settings screen (对讲机语音推送) is fed plain label/boolean pairs, and each switch reports back a label and a boolean. That does not match the server's config records, which carry an id and a code. The backend expects the code together with an on/off value sent as text. Rows also have no stable identity, and the status message can be absent but is typed as non-null. The screen should show the server's config entries directly, keep rows stable by the config's id, and report the config's code with the new state. It should also cope with a missing message.

Today `TalkieConfigScreen` takes `List<Pair<String, Boolean>>` and builds one `SwitchRow` per pair. It calls `onCheckedChange(label, checked)`, and rows are keyed only by position. That creates two problems. The label is the only thing that tells the caller which option changed, so labels have to stay distinct. The caller also has to map the label back to a server config. Positional keys also mean that reordering or refreshing the list can attach switch state to the wrong row.

My plan is to pass `List<TalkieConfigResp>` straight in. Each row gets keyed by the config's id, read through `FieldExtractor(5)`, which fails fast with `!!` if that id is null. Rendering is delegated to the `BadgeListItemContent(options, onCheckedChange, 3)` item lambda, so the switch hands over the config's code. The callback becomes `(String, String)`, because the switches send "开" or "关" rather than a boolean. The shared `MethodRefAdapter2` already passes the second argument through as a string, so I'm only correcting its comment. The message, and the log screens' message and title, become nullable so an empty response does not need a placeholder. Callers of these screens probably need updating for the new types; I still need to check them. A test should check that the config's code and the text state reach `onCheckedChange`, and that keys follow the id when the list order changes.